Copying a request spec for prefetching loses clarity. The attached value from the incoming spec is carried over through a method simply named "a", so readers cannot tell what it does. The copy should carry that value across through a setter whose name states its purpose, with behaviour unchanged.

In PrefetchableDataSource, createTaSpec builds a new DataSpec from the fields a through o and q of the incoming spec, plus this.flags and a DataSpec$TADataSpec holding the video id and the prefetch flag. It then copies dataSpec.s onto the result through the one-letter method a. The name says nothing. It is also easy to confuse with the field a that is passed into the constructor, and DataSpec may have other overloads of a. I want the call to read as what it does: setting the attached object. So I call setAttached instead.

This only works if DataSpec gets a method by that name with the same behaviour as the old a. That part is in DataSpec itself, along with any other callers of the old name, and both still need a look. Nothing else in createTaSpec changes: the same fields go into the constructor and the same value is copied. A test should check that the spec returned by createTaSpec keeps the source spec's s value, and that its TA data has the right video id and prefetch flag.